The recipe webservice implementation no longer builds against the RecipeWebservice interface it claims to implement. Its methods carry older names (getTags, validateCookbook, postRecipesLikes, getDailyRecipes and others) and are marked override, but the interface has no such members. It also refers to result types and an account page result that no longer exist, and its Gson builder calls an unclear method. The class should compile and fully implement the interface under the interface's own names and return types. Each endpoint should keep its current behaviour, so that callers such as the meal planner can rely on it again.

Today WebserviceRecipeImpl declares overrides named getSearchRecommendationsList, getTags, fetchIngredients, fetchIngredientTags, getDailyRecipes, postRecipesLikes, getSuggestedIngredients, getIngredients and validateCookbook. RecipeWebservice instead expects getFridgeFindsSearchSettings, getTagGroups, getIngredients2, getAccountPage, updateRecipeCounts, searchIngredients, getIngredientsByIds and redeemCode. None of the old names match, so every one of those override modifiers fails. The imports of CookbookValidationResult and RecipesResult point at types that are gone. fetchIngredientTags returns WebserviceAccount.PageResult with a Page case, but the interface wants WebserviceAccount.IngredientSearchResult with a Success case. The Gson builder at the bottom calls e(), which is unclear and is not a builder option I can rely on.

I keep the interface as the source of truth and rename the implementation to match it. Callers already use the interface names. WebserviceMealPlanner, for example, calls getRecipes, though it still passes refreshOnUpdate and reads RecipeResult.Success.data. Bending the interface back toward the old implementation names would push the breakage out to those callers. The interface also needs its return types brought in line with what the bodies really return. getTagGroups, getFridgeFindsSearchSettings, getIngredients2 and getIngredientsByIds all return null on failure, so their declared types become nullable rather than forcing the bodies to invent empty values. The daily feed, getRecipes and redeemCode switch to small sealed result types for their outcomes.

The method bodies stay as they are. redeemCode still returns Failed on a non-OK status. A body starting with "[" becomes Success with the mapped recipes, an object whose "error" is exactly "invalidate" becomes Invalid, and anything else, including non-JSON text whose exception is caught, falls through to Failed. getAccountPage still sets nextPage to page + 1 only when links.next is present, returns Error for a null parse and Error after any exception. searchIngredients keeps its short-term guard. For the Gson builder I use setLenient(), the one lenient-parsing option on GsonBuilder. The meal planner's createGson has the same e() call and gets the same fix.

getRecipes delegates to getRecipesBlock, and the daily feed moves into getDailyRecipesBlock. Both are top-level functions in the same package that take the webservice and call createHttpClient() on it. That method is private now, so it has to become internal. The blocks also call getGson() and currentGmtOffset() on the instance, and I still need to check that both are visible outside the class. The signature of the renamed getDiscoveryRecipes must line up exactly with the first interface method, whose parameters start store, recipeFilter, isPremium.

Every implementer and caller of the old names needs a check, including fakes in tests and any other RecipeWebservice implementation. The same goes for anything matching on CookbookValidationResult.Valid or PageResult.Page, which become RedeemResult.Success and IngredientSearchResult.Success. Callers of the now-nullable methods may need null handling where they assumed non-null lists.

Tests should pin down the redeemCode mapping for a list body, an "invalidate" error, a different error value, plain text and a non-OK status. They should cover getAccountPage's nextPage with and without links.next, and its Error on a null body. For getRecipes, empty ids and uids should give Error without a request, and hasIngredients should be sent as "yes" or "NO" exactly. The fields excluded as transient and static should stay excluded once the builder is lenient.